When a playlist expansion is cancelled, the playlist manager marks it cancelled and broadcasts an error, but then keeps running as if nothing happened. Separately, after a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Both should be fixed so playback uses the expanded tracks.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops execution afterwards. Control falls through to the later block, which checks expanded and, if it is non-null, sets EXPANDED and notifies the service. A cancelled run can therefore report EXPANDED right after CANCELLED_EXPANDING. Returning immediately after the error broadcast ends the work cleanly. That also seems right for an IntentService, where each intent is handled on its own.

The success branch has a second bug. It passes the original playlist to AudioService.onPlaylistExpanded instead of the expanded result. The service probably wants the expanded list, so I pass expanded, which the enclosing check already guarantees is non-null. The inner re-check of expanded is redundant, but I leave it alone.

One oddity remains. The cancelled branch reads playlist.id before the else-branch's null check on playlist, so a null playlist there would still fail. I still need to look at whether that can actually happen.

Tests should cover two cases. After cancelling, no EXPANDED status and no success broadcast should follow. On success, onPlaylistExpanded should receive the expanded object.